Two functions that produce a fresh privacy AI conversation, the default-conversation lookup and the explicit "start a new conversation" action, each build the empty conversation record themselves with identical field values. That duplication means a future change to what a new conversation looks like, such as its title, initial version or timestamps, has to be made twice and can drift. Have both paths share one definition of a new empty conversation, with behaviour unchanged.

Today getOrCreateDefaultConversation and createPrivacyAiConversation each build a PrivacyAiConversation inline. Both use a random UUID, PRIVACY_AI_DEFAULT_TITLE, the passed model, a single System.currentTimeMillis() read for both createdAtMs and updatedAtMs, deleted false and version 1. The two blocks are copies of each other. What differs is what happens after the object exists. The default path saves the updated snapshot and returns the conversation along with that snapshot. The create path saves and then calls schedulePrivacyAiSync before returning the conversation. So only the construction should be shared. I'll pull it into a private newPrivacyAiConversation(model) helper and leave the save, sync and return logic where it is in each caller.

I could instead have getOrCreateDefaultConversation call createPrivacyAiConversation. I won't, because that would reload the snapshot, add a sync call the default path doesn't make today, and lose the updated snapshot the default path returns. Keeping the helper private and free of side effects avoids all of that. Behaviour should not change: the single timestamp read keeps createdAtMs equal to updatedAtMs, and each call still gets a new id. A test should check, for both entry points, that the new conversation has the default title, the given model, version 1, is not deleted, has matching created and updated times, and sits first in the saved snapshot's list. It should also check that only the explicit create path schedules a sync.